Several names in the app's Java code are misleading or misspelled. This makes the code harder to read. In the password dialog, the field that holds the cancel button is called as if it cleared input. Its character loop variable is named like an index. Elsewhere there are typos such as "Nofify", "Steam" and "keyBorad", capitalized locals, and a leftover friend-list name. I want these identifiers renamed to say what they hold, with no change in behavior.

In PasswordDialog, the field clearLayout is looked up from R.id.password_dialog_btn_cancel, and setCancelListener wires the listener onto it. It never clears anything, so the name points a reader toward input clearing that doesn't exist. I'll call it cancelLayout. That matches the resource id, the setCancelListener method and the existing cancelView. The rename has to land everywhere the field is touched: the declaration, the findViewById assignment, setCancelListener, and the teardown that nulls it out. The field is private, so nothing outside the class should break. In validate, the loop variable i runs over the characters of the input and is checked against R.string.pwd_allow_input. An i suggests an integer index, so c reads more honestly. The check, which returns false on the first character outside the allowed set, stays exactly as it is.

I'm doing this as pure renames rather than restructuring anything. The goal is readability, and keeping the semantics untouched keeps review simple. The same pass covers other files. These include the capitalized Params local in MainLayout, the newVersionNofify and fileOutputSteam typos in PluginActivity, and lv_friend, strings, previewLetter and keyBorad in BankListActivity. OverlayThread becomes OverlayHider there, since that class probably only hides the overlay and is never run as a thread. Any call sites or definitions of renamed methods and classes still need checking so the build compiles. There's no new behavior to test. A successful build and an unchanged password dialog are what to confirm: the cancel button fires its listener, and disallowed characters are still rejected.